In the topic details screen's scroll-to-bottom handler, the value returned by pullComments is stored in a variable called size. It actually encodes a loading state that decides which footer to show, not a count, so the name misleads readers. Rename it to reflect its meaning, with no change in behaviour.

When the NestedScrollView reaches the bottom, the handler calls mViewModel.pullComments with a PullResult callback and keeps the int it returns in a local called size. The code then treats -1 or any positive value as "show footer 2" and zero or any other negative value as "show footer 1", and the callbacks later set the footer to 0. The sentinel -1 and the split by sign make the value a status code, not a length. Calling it size invites someone to use it as a comment count, or to "fix" the odd -1 exception. Whether pullComments' own naming or docs say this should probably be checked.

I'm only renaming the local to state and updating the comment so it says "state" too. The condition keeps exactly the same comparisons, state != -1 && state <= 0, so footer selection is unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test, if any, would just confirm that the same return values still pick the same footer.